The home page's pager adapter inherits from a custom in-project adapter class with an unclear, misspelled name. It should use the support library's standard fragment pager adapter instead, so the pager relies on maintained, well-understood behaviour rather than a one-off project class.

Right now the inner class myPagerAdapter in HomePage extends FragmentpaperViewAdapater, a project-local class imported from the adapter package. Its name is misspelled, and its contract is unclear compared with android.support.v4.app.FragmentPagerAdapter, which the rest of the support-library setup probably already expects. I'll swap the superclass and its import to the support FragmentPagerAdapter. That is simpler than renaming or fixing the local class, because the standard class already gives the fragment lifecycle handling the pager needs.

FragmentPagerAdapter requires a constructor taking a FragmentManager and implementations of getItem and getCount. I still need to check that myPagerAdapter's existing constructor and overrides, built around fragmentList, match those signatures. I also need to check that the FragmentManager it receives is a support one. If nothing else uses FragmentpaperViewAdapater, it can go away in other files. A quick check should confirm that the home page pager still shows each fragment in fragmentList and that swiping between pages keeps their state.